The open-VIP step of the platform jobs test is flaky. The dialog's plan picture is loaded over HTTP in real time, and the test checks it after a fixed one-second pause. When the image arrives late, the "open VIP picture" check fails. The check should pass reliably whenever the picture does load.

Right now, after jumping to the open_vip_membership scheme and grabbing the OpenVipDialog, the test calls StartExample.idle(1000) once. It then reads the dialog text and checks that riv_vip_desc has a drawable. The picture comes over the network in real time, so a single fixed sleep is a guess. If it is too short, the test fails spuriously. Simply making the sleep longer would slow every run. Instead I poll: I look up the ImageView once, then loop up to 50 times while getDrawable() is null, calling CommunityJobsTest.settle(100) each pass. That waits only as long as needed, and roughly five seconds at most if settle(100) means about 100 ms.

The text check for "开通会员 25元" stays where it is, after the wait. The final assertion reuses the same view reference and still reports "open VIP picture" if the drawable never arrives. I should confirm that settle also pumps the main looper, so the image callback can actually run while the loop waits.